Across the camera playback and settings screens, the local variables that hold outgoing TocoLink command entries are still named deviceInfo2 and deviceInfo2s. They are really CommandParam instances that carry seek positions, pause flags, camera-switch payloads and time ranges, so the names no longer say what they hold and make the command-building code harder to read. These locals should be renamed consistently across the affected screens and the player controller to reflect what they are. Nothing the app sends to devices should change.

In this fragment there are three places that build CommandParam entries for TocoLink. The first one sends device-info commands (3, 11) and (3, 12). For the second entry it uses a local called deviceInfo2, while the first entry is deviceInfo. The seek handler builds a list called deviceInfo2s holding one deviceInfo2 whose status is seekTime * 128 / 1000, then passes it to buildMesgCmd(10, 1, …). sendTocoLinkMessage builds a deviceInfo2 only for cmdCode 0x12. It sets rangeStart 2 and rangeEnd 14 and a payload that is either the packed cameraSwitch or isOpen ? 2 : 1. It sends only when the list is non-empty.

Nothing here is functionally broken. The problem is the names. The type is CommandParam, but the variables still read as if they were a second device-info record. In the seek and camera-switch paths they are clearly command parameters, and a reader has to check the declared type to see that. The same pattern repeats in the player controller's pause method, the region-play activity, the three-camera fragment and the camera-new fragment. So I want one rename done everywhere rather than a local fix: commandParam for a single entry and commandParams for a list.

I could go further and rename lists that already have their own names, like sendList, list3 or deviceInfoList in the other files, or turn the repeated building into a helper. I'm not doing either. A helper would change structure across many call sites with different setters. Renaming names that are already reasonable adds churn without making things clearer. This stays a pure local rename of the deviceInfo2/deviceInfo2s identifiers. Where a list already has a distinct name, only the element variable changes. In the (3, 11)/(3, 12) block I leave deviceInfo alone and rename only the second entry, so that block ends up with deviceInfo and commandParam side by side. That reads a bit unevenly, but it keeps the change narrow.

I need to check scope carefully. In sendTocoLinkMessage the new commandParams list is declared at method level and commandParam inside the if block, so they don't clash. The seek handler and the (3, 11)/(3, 12) block each get their own commandParam within their own methods. I'll confirm that no field or lambda in this class already uses the name commandParam or commandParams. A clash there would shadow a field or fail to compile, and some of the surrounding code sits inside anonymous Consumer classes. The existing comments about the seek scaling (the int overflow bound near 16,777,216) and the empty-list guard stay true unchanged, because the expressions they describe don't change.

Other files that still use deviceInfo2 probably exist beyond these, and I'll search the project for any remaining occurrences so the naming ends up consistent. The three-camera fragment contains some Chinese comments. I'll leave those as they are and touch only identifiers.

Since behaviour must not change, there's nothing new to assert. Existing tests around command building, if there are any, should pass as they are. What matters is that the seek message still carries status seekTime * 128 / 1000 under command 10. The 0x12 message should still carry range 2–14 and the same payload choice. The pause message should still send the Boolean.TRUE payload. A compile of all touched modules plus a quick check that each renamed variable is still the one added to its list covers the risk.